The file-move task that copies a library item's files into a new storage folder, like much of the app, logs and reports through helpers and a job interface with opaque names. Nobody can tell at a glance what they are or what the calls do. We want this task, and the other places that share the same pattern, to use the app's standard logging and reactive libraries directly, with readable types. The task should behave exactly as it does now: the same messages under the same tag, the same storage checks, and the job context released on every path.

Right now `FileMoveTask` implements an interface named `fq.e_2`. Its single method `b` receives an `fq.c_2` that it calls `jobContext`. The body runs in a try with an outer catch and a finally that releases the job context. If the user's custom storage dir matches `storageDir` and the newspaper's storage dir doesn't exist, it logs "Newspaper is not available. Ignored." plus the path. Before moving anything, it checks whether the destination's storage size minus `ol` is below 100 MiB, and if so logs "Canceled. Destination storage is full" and returns. Each file is moved with `FileUtils.moveFile`. A failure is reported through `rw.a_2.a(e)` and then logged as "Failed Move …", and the loop continues. Every log call takes a local `rw.a_2.a_3 logger = rw.a_2.a`, sets the tag with `o("FileCleaner")`, and then calls `a` or `c`.

None of those names say anything. The same `rw.a_2` logger idiom and the same unclear `fq`/`iq`/`gq` reactive types show up in `ReportedStatsListener`, `IssuePageProgressTask`, `DownloadService`, `ErrorLogHandler`, `MultiTaskHandler` and the Kotlin `DownloadTask`. So I'm doing this as one sweep:
- `rw.a_2.a` becomes `Timber.Forest`.
- The one-argument `rw.a_2.a(e)` becomes `Timber.e(e)`.
- The job interface becomes RxJava3's `CompletableOnSubscribe`, with `CompletableEmitter` as the context.

I'm keeping the swap one-for-one. The local `logger` variable stays, and so do the `o(...)` tag call and the following `a`/`c` calls. I could rewrite each site as a single tagged call, but that changes more lines per site, risks changing the log level, and makes the files drift apart. A uniform mechanical substitution keeps review simple. I'll also keep the parameter name `jobContext` so the comment about releasing it in the finally still reads correctly.

Some things still need checking:
- The method stays named `b` with `@Override`, but `CompletableOnSubscribe` declares its own method. I need to confirm the override actually binds, or the class won't compile.
- The finally block's release call has to be a method that `CompletableEmitter` really exposes.
- I should confirm that `Timber.Forest` offers `o`, `a` and `c` with the same meaning the old logger had. If it doesn't, every converted site silently changes level or tag.
- In the move-failure catch, the exception is still reported twice, once via `Timber.e(e)` and once as the "Failed Move" message. I'll keep that as it is rather than fold it into this sweep.
- Whoever subscribes to this task now gets an RxJava `Completable` source, so the call sites need a look too.

A test should plant a capturing Timber tree and check the following:
- With under 100 MiB left after subtracting `ol`, nothing moves and "Canceled. Destination storage is full" is logged under "FileCleaner".
- A missing source dir logs the "not available" message.
- A single failing move logs "Failed Move" and the remaining files still move.
- On every path, including one where an exception is thrown, the job context is released exactly once.